In this split-view cell layout, the link view and the state_7 axis link are each constrained against only one neighbor. When state_1_axisLink or state_6_axisLink moves, these views can overlap it instead of keeping their gap. Both neighbors on that side should be respected.

Right now `link` lists only state_2_axisLink as an upper neighbor. state_7_axisLink lists only state_5_axisLink as a lower neighbor. The layout therefore keeps `link` clear of state_2_axisLink but not of state_1_axisLink, and keeps state_7_axisLink clear of state_5_axisLink but not of state_6_axisLink. If a missing neighbor ends up closer than the one that is listed, the views collide. Judging from the "local topology" comment, both are real neighbors in that direction. The helpers already take several views, since state_1 is described as staying left of both state_2 and state_3. So the simplest fix is to pass the extra neighbor to the same setUpperNeighbors and setLowerNeighbors calls rather than adding separate constraints.

The relation is probably meant to be symmetric. I still need to check whether state_1_axisLink should list `link` as a lower neighbor, and whether state_6_axisLink should list state_7_axisLink as an upper one. Those declarations sit outside the calls I'm touching. A test should push state_1_axisLink past state_2_axisLink and check that `link` still keeps the gap from both. It should do the same for state_6_axisLink against state_7_axisLink.